The tournament screens still compare tournament types, sports, match statuses and interstitial placement ids against bare numbers such as 2, 3, 1, 4 and 500. Nobody can tell what "type 2" or "sport 4" means without digging elsewhere, and it is easy to get wrong. The checks should read as named concepts (groups, knockout, football, futsal, basketball, the interstitial placement), with unchanged behaviour.

In this activity the tab set is built from raw integers. A season with a knockout id adds the Knockout tab. Failing that, tournament types 2 and 3 add it. The Stats tab appears when isSport is true for 1, 2 or 4. The interstitial is initialised with a literal 500 passed to InstantHelper.initInterstitial. The other activities do the same thing with sport 1, types 1/2/3 and match statuses 20/22. I want each check to say what it means. So I use MyTournament.TYPE_GROUPS and TYPE_KNOCKOUT for the type checks, Sport.FOOTBALL, FUTSAL and BASKETBALL from the tournament model for the sport checks, and a named placement on InstantHelper for the ad id. That needs an import of Sport here.

Leaving the literals and adding comments would let the two drift apart, so named constants in the owning classes are the better fix. The key point is that values must map exactly. TYPE_GROUPS has to be 2 and TYPE_KNOCKOUT 3. FOOTBALL, FUTSAL and BASKETBALL have to equal 1, 2 and 4. The placement constant has to equal 500. I still need to check this against where the constants are defined. A test should pin down the tab list for each type and sport combination. Type 2 with sport 1 and a season should give Knockout and Stats, and a sport outside the three should get no Stats. It should also assert that the placement value is still 500.